The circle tests build their screens by placing a bare CircleFragment into a generic test host. The app never shows it that way, so the tests may miss wiring that depends on the real host, such as arguments, page position or the activity around it. DraftTest's two flows should reach the circle page the way a user does, matching the other circle tests.

Right now DraftTest calls host(new CircleFragment()) in two places: the flow where an unsent draft is kept and reopened from the circle, and unsentPictureDynamicIsKeptAndSentLater. A fragment built with a plain constructor in a neutral host skips whatever the real parent sets up. Tests that pass here could then break in the app, or the reverse. The shared support class is gaining a helper, interestPage(1), that opens the interest area and returns the CircleFragment found at that page index. I use that helper, not hand-written start-an-activity-and-find-the-fragment code, so every circle test reaches the screen in one shared way.

The change in this file is small: one new static import and the two call sites. The assertions after each call stay as they are. That includes the wait for rv_top to show three tabs and the click on img_post. They should still pin down the same behaviour, which now also shows that the real host gives three tabs. If the page index or the host's loading timing differs, the existing waitFor probably absorbs it. I still need to run the tests to confirm.